The value that UserInfo exposes as the "user name" is really the phone area code, read from and written to the area_code column. The name misleads readers, including the re-login check in PhoneAccountActivity and its comment. The accessor should be named for what it holds, and behaviour should stay the same.

Today goToLoginByUserInfo offers the SMS re-login only when both getUserPhone() and getUserName() are non-empty. The comment says this means the user name. But UserTable fills setUserName from COLUMNS[19], the area_code column, both from the cursor and from JSON, and its own comments say toMap writes it back there. So the check is really "phone plus area code". Other callers are misled the same way: the masking in LoginByMobileUI and PassportLoginUIImpl, the fallback label in PhoneUnderLoginUI, and the parameters threaded through PassportLoginManager. I am renaming the accessor pair to getAreaCode/setAreaCode rather than adding a second field next to it. The storage column is already right, and a second field would leave two names for one value.

Because the column does not change, rows already stored still load into the same value, and the re-login condition means exactly what it meant before. The "userName" key in PassportHelper's loginInfo map stays as it is, so whatever reads that map keeps the key it expects. Every caller has to move to the new name in the same change, and the remaining unseen usages still need a check. Tests should cover three things. The re-login branch should be taken only when both phone and area code are non-empty. The default page should show when either one is empty. A UserTable round trip should keep the area code.